Several Robolectric test classes each carry their own recursive walk over a view tree to find the shown view with a given id. Some collect every match and then filter by visibility, others stop at the first shown match, and some tests borrow the helper from SignedInUser only because it happens to be there. The lookup should live in one shared place that any test can use, so that every test finds views the same way and a fix to the traversal only has to be made once.

SignedInUser has a private-ish toolkit. shown(Activity, id) delegates to shown(View, id), which calls find(View, Predicate). find is a depth-first walk that returns the first view that is shown and matches. Other tests lean on it: HelpAboutTest calls SignedInUser.find, and FamilyFollowTest calls SignedInUser.shown on a RecyclerView. Meanwhile LaunchApp, PillowSteps and StartChainTest each define their own collect() that gathers every id match before picking a shown one. That is the same job written several times, and the copies differ slightly.

AppHost is already the shared helper that most tests import, for things like waitFor and started. So I'll move shown(View, int) and find(View, Predicate) there as public statics and delete them from SignedInUser. That also drops its ViewGroup and Predicate imports. shown(Activity, int) stays in SignedInUser as a thin wrapper over AppHost.shown on the decor view. The dialog lookup's call becomes AppHost.find. I'm choosing the first-shown-match walk over the collect-then-filter approach because it stops early and already has callers.

The callers need updating. LaunchApp and StartChainTest should click AppHost.shown. StartChainTest's own collect probably needs a look to see whether anything still uses it. PillowSteps.find should check every window root for a shown view first, then fall back to findViewById so it still returns a hidden view. HelpAboutTest and FamilyFollowTest switch to AppHost. One thing to check is a hidden parent with a shown-looking child. isShown covers ancestors, so the walk keeps descending but never returns that child. Tests should confirm that guide-page clicks still hit only the visible page's button.